The settings screen is written against in-house wrappers: a custom activity base class, a custom action bar handle, and fragment-manager members with short, unclear names. It should run on the standard AndroidX AppCompat activity, action bar and FragmentManager calls, like the other screens being moved over. It also needs to follow the preference store's new package. Behaviour must not change: the settings fragment shows on first launch, the same fragment comes back after recreation, the up arrow stays, and the screen still closes when no model or preference store is present.

Today SettingsActivity extends CompatActivity and takes its action bar as an ActionBarHandle. On first creation it builds a transaction object of a type named a_2, calls h with R.id.settings, the fragment and null, then e(false). I read those as replace and commit, though the names are unclear. On restore it reads the "settingFragment" string from the bundle and looks it up with A. If nothing matches, it reports an IllegalStateException through e0 and then throws null. When saving, it checks that the fragment's u field is this FragmentManager, reports through e0 and throws null if not, and then stores the fragment's g field as the id.

Each of these hand-written steps has a plain FragmentManager equivalent. beginTransaction().replace(R.id.settings, fragment, null).commit() covers the first one. getFragment(bundle, "settingFragment") looks up the saved id and, as I understand it, throws an IllegalStateException itself when the fragment no longer exists. putFragment stores the id and does the ownership check that the u comparison did. So I can drop the manual check and the e0 reporting and keep the comments that explain the expected failure. I use commit rather than a state-loss-tolerant variant, because e(false) most likely means state loss is not allowed. The fragment is also created inside the branch that only runs when there is no saved bundle. Keeping replace and not switching to add probably avoids a duplicate fragment if that branch is ever reached with a fragment already in the container.

The switch also touches other code. AppCompatActivity gives an androidx ActionBar, so setDisplayHomeAsUpEnabled(true) keeps working. PreferenceStore moves from settings to preferences, and its storageName field is still passed to the SettingsFragment constructor. SettingsFragment has to become a real PreferenceFragmentCompat with standard onCreate, onSaveInstanceState and onCreatePreferences overrides. Otherwise getFragment and putFragment would be handed something the framework does not know. The other screens, such as CGActivityRules, move off the custom base classes in the same way. The early-close path for a missing model, or for a store that is not a PreferenceStore, should stay as it is.

A test should pin down four things. First, a fresh launch shows the settings fragment in R.id.settings. Second, after recreation (for example rotation), settingsFragment is the same restored instance and still uses its storageName. Third, the up arrow is still enabled. Fourth, a missing model or a non-preference store still closes the screen straight away.